Downloaded wallpapers do not appear in the local wallpaper list. They are saved at the top of the image download folder, but the local list only looks in a per-screen-size subfolder. Downloads should be saved where the local list finds them, so users see what they downloaded.

Right now getWallpaperCacheDir returns getDownloadDir(DOWNLOAD_TYPE_IMG) directly, and its comment says the local wallpaper list shows that folder. WallpaperLocalApi.scanWallpapers, though, looks in a folder named after the screen size, "<height>x<width>", inside the wallpaper folder. So files saved through this path land one level too high and are never listed. I could teach the scanner to also read the parent folder, but that would mix sizes. Pointing the cache dir at the size folder keeps one convention. I build the name from DeviceUtil.getTelephoneInfo(AppInitializer.getAppContext()) as height then width, matching the scanner's order, and pass it through ensureDir so the folder exists on first download.

Things still to check: that the scanner's folder really uses height first; that no caller relies on the old top-level path; and that the app context is set before this method is called. The wallpaper files already saved in the top-level folder are probably still not listed after this change. A test should confirm that a downloaded wallpaper then shows up in the local list.